When the signs screen loads, the grid can briefly read a list that is empty or only half replaced while the background load is still running. A tap during that window, or while an earlier load's results are still on screen, can open the wrong sign or fail. Loading should leave the shown list untouched until the new results are ready, so that every tap always matches the grid.

Right now the RequestTask in ZnakiFragment calls list.clear() inside doInBackground and then reassigns list to the result of JSONencoding.DecodingSign. The field the grid and onItemClick rely on is therefore emptied and swapped on a background thread while the grid still shows the old items. A click landing in that window indexes into a cleared or different list. Clearing also mutates the same object the adapter may hold, so the visible data and the backing list drift apart before setCont ever runs.

I'll have the task decode into its own field, found, and only assign list = found in onPostExecute on the main thread, just before setCont(). I'm avoiding a synchronized block or copying under a lock, because a plain handoff on the UI thread is simpler and matches how AsyncTask is meant to work. If an exception occurs, error is set to true, list is left as it was and only the toast appears. If neither language matches, found stays empty and the grid shows nothing. The same pattern is needed in the Razmetka and CopyOfPdd fragments. A test should check that list keeps its old contents until onPostExecute runs, and that on error it is not changed.